Pages can't reach the call manager through the phone plugins: there is no way to ask whether a call can be placed or to place one. Pages need this plugin, and it has to turn down a call for a category that has no screen registered to show it, rather than leaving it hanging.

The phone plugins test already covers plugins such as the clipboard manager through a call helper that records data and failures. The new call module exposes canLaunchCall, isCalling and two launchCall overloads, and a Call bean now carries targetId, timeout and extra. The TUniCallManager plugin has to be wired up so pages can use those. The two things I want pinned in PhonePluginsTest are these. With nothing running, canLaunchCall reports true in the "result" field. A launchCall whose extra category is "none", with no interface provider registered for it, ends in exactly one failure.

I test the refusal rather than a successful launch. A success would need a registered screen and a device on the other side, and CallModuleTest covers a device calling the app, not the app launching a call. The fail list's size is the observable outcome here. The Integer timeout in the bean has to be converted to the module's Long seconds, and probably a missing timeout needs a look too.